The group details screen loads its member list through a call that should be the group-member query, and its member-avatar loading uses short, unclear Glide method names that are hard to read or maintain. The screen should request members through the proper member-query endpoint and load avatars with Glide's standard readable calls. Avatar behaviour must stay the same: placeholder, error image, full disk caching, rounded corners and fade-in.

Right now loadGroupDetail hands ApiClients.apiService.getGroupDetail(groupId, "") to addSubscription with a GroupMemberCallback. The callback expects member data, so the request should go to queryGroupMember with the same two arguments. The service interface probably declares that method already, but I still need to check its signature and return type so GroupMemberCallback gets the response it expects. In MemberAdapter, each avatar is loaded through com.bumptech.glide.m.F(...) and a chain of one- and two-letter calls. Their names are unclear, but the resource and cache arguments suggest placeholder, error, a disk cache strategy of ALL, the GlideRoundTransform transform with radius 2, a fade and into. I am rewriting this as Glide.with(getApplicationContext()).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(...).crossFade().into(holder.headImgView), which needs the imports for Glide and DiskCacheStrategy.

The other activities and adapters that load avatars are getting the same rewrite, so the Glide usage ends up consistent across the app. I am keeping the owner avatar and nickname capture and the nickname text exactly as they are. A test should check that the member grid fills from the member-query response. It should also check that a failing avatar URL shows no_default_head_img, and that loaded avatars come out rounded and are cached.